Loading songs from a folder goes through helpers with different names. Some callers use MediaUtils.getSongsInFolder and others use SettingsUtils.getSongsInFolder. The delete-confirm and play helpers also differ between callers. The folder-browser tasks should all call one consistently named song-loading API, so the code reads the same everywhere and stays easy to maintain.

In this task, doInBackground fetches two lists inside one try block: the top-level songs of the item's folder (recursive flag false) and the full recursive set (flag true). Both lists use the browser's sort mode and sort order. The call currently goes through MediaUtils.getSongsInFolder. Meanwhile the MediaUtils API is being consolidated under a single name, listFolderSongs, and sibling tasks are being moved to it. Some of those siblings currently use SettingsUtils. I am only renaming the call here. The arguments, the shared try/catch, and the null-on-failure behaviour stay as they are.

The main risk is a missed caller, so I will probably search the project for any leftover getSongsInFolder references. The renamed delete and playlist helpers get the same check. A test should show that the shallow and deep results, and the size comparison made later between them, match what they were before the rename.